Editor pages look up their UI strings from their resource bundle by bare integers, for example Res.getString(11) for the cardinality label or Res.getString(24) for the attributes hint. Nobody can tell which string a call fetches without opening the bundle. Each page's bundle uses different numbers for the same concept, so a copy-paste or a reordering quietly shows the wrong label or tooltip. Every lookup on the association main page, and on the sibling editor pages, should name the string it wants. That makes the code readable and stops lookups from drifting away from their text.

The association main page fetches every label, column name, header title, hint and tooltip with a numeric index into Res. The cardinality label uses 11. The attribute columns use 4 and 5 in the one-to-many table, 4 and 6 in the left many-to-many table, and 6 and 5 in the right one. Both dynamic page headers use 2 and 24, the edit tooltip in both toolbars uses 7, and getPanelName returns 1. Nothing at the call site says what these mean. The sibling pages make the problem plain: the cardinality label is 11 here but 7 on the view link page, and the edit tooltip is 7 here, 5 there, and 2 on the domain attributes page. Anyone moving code between pages has to re-check every number.

The cause is that each Res class exposes only positional access. I want each call site to say which string it wants by name, so I will write every lookup against a named constant on that page's Res. The constants will be CARDINALITY, SOURCE_ATTRIBUTES, DEST_ATTRIBUTES, INTER_ATTRIBUTES, ATTRIBUTES, AS_ATTR_HINT, EDIT_ATTR_TOOLTIP and MAIN_PAGE. I considered adding a comment beside each number. It would rot the same way, and it wouldn't help when the underlying numbering changes. Named constants also let the compiler flag a lookup whose constant no longer exists. I could add separate accessor methods per string, but that would multiply the API for no gain, so I'll keep getString and only change its argument.

The mapping has to preserve exactly what is displayed today. Index 4 becomes SOURCE_ATTRIBUTES, 5 becomes DEST_ATTRIBUTES and 6 becomes INTER_ATTRIBUTES. That keeps the many-to-many left table as source then intersection, and the right table as intersection then destination. The column order matters because setRefColumn and setRefColumn2 point at columns 0 and 1. Both headers, the normal attributes one and the many-to-many one, still get the same title and hint pair. The many-to-many header and panel still start hidden. The same constant names will have different numeric values in different Res classes, and that is fine, since each page only ever sees its own Res. On the domain attributes page, the attributes header title and getPanelName both use the ATTRIBUTES constant, as they used index 11 before.

Beyond this file, the Res class behind each page needs the constants declared, with values matching the current bundle positions. Whether the backing bundle is keyed by these integers or by array order still needs a look before I write the values. The view link, configuration, domain attributes and entity attributes pages get the same treatment in the same pass. In the entity page, index 15 serves as an input map key, an action map key and the action's name all at once, so it has to become one constant used in all three places.

A risk is a constant that resolves to a neighbouring index. That would show a wrong but plausible label and compile without complaint, so I'll check each value against the bundle rather than trust the names.

Testing should fix each constant to the text the old number produced: the cardinality label, all column names including the intersection ones in the many-to-many tables, both header titles and hints, and the panel name. A test that builds the page, calls getPanelName and reads the column names of mAttrTable, mLeftAttrTable and mRightAttrTable, comparing them with the bundle text, would catch any mis-numbered constant.